The shared dependency container behind the SDK's managers has been reorganised, and the entitlement manager still reaches into it through the old members. It reads the grant-retention setting, the environment, the JSON serializer and the entitlement repository by names and shapes that no longer line up, so it falls out of step with the campaign, paywall and purchase code that already use the new layout. The entitlement manager should work against the current container while behaving exactly as before: same provisional expiry rules, same local persistence of entitlements, same refresh flow.

The entitlement manager does three things through Nami.refs. When it provisionally grants entitlements after a purchase, it sets the expiry to now plus the configured retention seconds times 1000. With no value configured, it falls back to the production or sandbox minimum getters, chosen by comparing the environment to StoreEnvironment.PRODUCTION.value. It saves and loads the local entitlement list as JSON in shared preferences through a Moshi adapter. And refreshActiveEntitlements launches a GlobalScope coroutine that asks the entitlement repository to fetch, then calls back with activeEntitlements. Each of these uses a container member that has since been renamed or reshaped.

I'm mapping each access onto the container's current shape rather than adding compatibility aliases to it. The other managers are moving the same way: PurchaseHandler now calls eventsRepo.refreshActiveEntitlements with appPlatformId, campaigns use campaignsRepo and productsRepo with appPlatformId, and paywalls use purchaseEnvironment(). So the retention value becomes provisionalGrantTtl, the environment check becomes purchaseEnvironment(), and the fetch goes through eventsRepo.fetchActiveEntitlements(appPlatformId) instead of entitlementRepository with appId. Moshi is now a lazy holder, so both the load and save paths read moshi.value. Aliases would keep two names alive for one thing and hide which one is canonical.

There are two places I need to be careful. First, the fallback branch only chooses correctly if purchaseEnvironment() returns a value in the same form as StoreEnvironment.PRODUCTION.value. If the form differs, production users would silently get the short sandbox window, so I need to check what that function returns. Second, the fetch now keys on appPlatformId where it used appId; the other managers made the same switch, so it is probably the intended identifier, but it's worth confirming the repository expects it. Reading moshi.value on load and save forces the lazy initialisation at that moment, which should be harmless. The inline comment still mentions keepEntitlementSeconds and could be reworded to match.

Tests should pin down the expiry behaviour. With a TTL set, the expiry should be roughly now plus TTL times 1000. With no TTL, production should select the production minimum and any other environment the sandbox one. A save followed by a load should round-trip the list, and loading should still drop entries that are expired or have no expiry. Refresh should call eventsRepo.fetchActiveEntitlements with appPlatformId before invoking the callback.